The home bill list for a month leaves out any bill recorded at exactly midnight on the 1st. It should include every bill in the month. It should also return the bill items the home screen's view model now groups and totals, not summaries.

Today `getHomeBillList` passes `getMonthStartTime(year, month)` straight in as the lower bound. The end bound is the next month's start, and December rolls over to January of the next year. The query treats both bounds as exclusive, so a bill stamped 00:00:00.000 on the 1st falls outside the range. The upper bound being exclusive is already correct, because the next month's first instant belongs to that month. So I only lower the start by 1 ms and leave the end alone. I prefer this to changing the query's comparison operators, which other callers may probably share.

The function also returns `BillSummary`, while the view model now reads `time`, `type` and `price` from `BillItem`, so the return type becomes `ApiResult<List<BillItem>>`. `BillHelper.currentLedger` is now a public property, so I read it directly. It can still be null before `initBill` finishes loading, so the `!!` still throws there. A test should pin down that a bill at exactly the month's first millisecond is included and one at the next month's first millisecond is excluded, December included.